Local variables that hold debug log text are named `logTag`, even though they carry the message and the real tag is `TAG`. The name misleads anyone reading the `SLogger.dbg` calls. Across the chatbot directory search code, such variables should be named for what they hold, with no change in behaviour.

In ChatBotSearchRetry, when `mRetryCounter` exceeds `CHATBOT_SEARCH_MAX_RETRY`, the code builds the string "onHttpRetry, Max ChatBot search Retries over" into a local called `logTag`. It passes that as the message argument to `SLogger.dbg`, while `ChatBotSearchErrorHandling.TAG` is the actual tag. The same pattern appears in ChatBotSearchErrorHandling, DirectorySearchRequestThrottleHandler, MaapHttpAuthenticate and DirectorySearchOpsBase. A reader could easily take `logTag` for a tag and pass it in the wrong position later.

I'm renaming the local to `logMsg` everywhere it holds message text and leaving the text, the logger arguments and the control flow as they are. Where a method reuses the variable for several messages, as in handleRespWithRetryAfterHeader and onNetworkAuthenticationRequired, every reassignment has to be renamed too, or the code won't compile. A rename of locals can't change behaviour, so no new test is needed. Compiling and running the existing retry and authentication tests should be enough.